The red packet grab request is written against an old form of the shared request builder and user helper that other screens are moving away from. It should use the same conventions as those screens, so grabbing a packet keeps working and is sent to the right backend.

Right now the grab handler builds a Parameter with "userId" from UserApi.getUserId, "uuid" from packetUuid, and "user_name" only when a login exists and its nickname is non-empty. It then posts through an ApiRequest.Builder using BASE_URL, path(...) and ApiRequest.Method.POST. Other call sites, such as favourites, top-up and currency rate, are being moved to one builder vocabulary: the omnipointUrl base, url2(...) for the endpoint, RequestMethod.POST, and UserApi.getUid for the user id. This screen needs the same treatment so it agrees with the rest of the code. I am not inventing a local helper because the other call sites use the builder directly, and a wrapper here would leave the conventions split.

The parameter set, the nickname condition, the "/redpacket/grab" endpoint and the GrabRequestCallback wiring all stay as they are. The .encoding(ApiRequest.Encoding.FORM) call is untouched. Other screens now use contentType(BodyType.FORM), so I still need to confirm that encoding and Encoding exist on the builder and give the same form body. A test should pin down that the grab request is a form POST to "/redpacket/grab" on the omnipoint base. It should carry userId and uuid, include user_name only for a non-empty nickname, and leave it out when there is no login.